When the directions service answers with an HTTP error such as a 500, the route request in CallClient throws inside its Retrofit callback instead of logging a route error, as a refused connection already does. HTTP errors should be logged as route errors, the same way.

Right now CallClient's onResponse takes response.body()!!. An HTTP error response carries no body, so that assertion throws inside the callback. Transport failures, such as a refused connection, reach onFailure and get logged as "route error: …". I want a missing body to take that same path. So when body() is null I return onFailure(call, HttpException(response)). That way an HTTP error and a network failure share one logging route. A separate error branch inside onResponse would duplicate the log format, so I avoid it. The exception's message gives the status, "HTTP 500 Server Error". The OK-status path and the empty-route case after it stay as they are.

The test should cover both cases in order. First, a 500 from the mock server should log exactly "route error: retrofit2.HttpException: HTTP 500 Server Error". Then I clear ShadowLog, shut the server down, and check that the next entry starts with "route error: java.net.ConnectException".